On the second step of the rating prompt, pressing back does nothing: the dialog stays up until the user picks an answer, which feels like a trap. Back should dismiss it and restart the completion count, so the prompt returns later. "No" should still end prompting for good.

Right now the second-step dialog built in RateDialogs is marked non-cancelable, so back is ignored and the dialog keeps showing. The test in MenuDialogsTest pins that down by asserting the dialog is still showing after onBackPressed. The builder already has an OnCancelListener, but it can never fire while cancelable is false. The simplest fix is to make the dialog cancelable and let that existing listener run. I still need to check that its body resets the completion count to 0 rather than doing something else. Adding a separate back-key handler would only duplicate the listener that is already wired up.

For the test, I drop the manual resetCompletionCount before step two, because the reset now has to come from the cancel path itself. After back, the test should assert that getCompletionQty is 0. It should then show the second step again, click the negative button, and confirm the count becomes PERMANENT. That checks that back only postpones the prompt and that "no" still ends it for good.